The bound-variable fields in the data-binding classes still use the old "m" prefix (mViewModel, mAdapter and similar), which clashes with the unprefixed naming wanted across the binding hierarchy. The ThankYou main binding, like its sibling bindings, should store and read its view model and adapter under the unprefixed names so it keeps compiling and binding correctly against its base class.

Today setViewModel and setAdapter store their argument into mViewModel and mAdapter, then set dirty bits 0x2 and 0x4 inside a synchronized block. After clearing mDirtyFlags, executeBindings copies those fields into locals named viewModel and adapter. The fields are probably declared on ThankYouBinding, and the same rename is happening across the other binding classes, so this subclass has to follow the new names or it stops compiling. The setters' stores become assignments to this.viewModel and this.adapter, and each setter still sets its dirty bit afterwards. The order of writing the field first and then setting the bit stays as it is, so a pass that sees the bit still finds the new value.

The awkward spot is executeBindings. Its locals share the new field names, and the rest of the method uses those locals heavily, so renaming them would touch a lot of code for no gain. Instead I qualify the read as ThankYouMainBindingImpl.this.viewModel and ThankYouMainBindingImpl.this.adapter. Plain this.viewModel would also bypass the local here, but the qualified form matches what I'm using in the sibling bindings and makes clear that the field is meant and not a self-assignment. The base class declarations and any other readers of the old names still need a look. A test should set both values, run the bindings, and check that the subtitle and adapter reach the views and that each setter still raises its own dirty bit.